The Back-key handler in the list screen uses a result variable that is assigned in each branch and returned at the very end. That makes a short method harder to read than it needs to be. I want it simplified so each branch returns its outcome directly, with no change in behaviour.

Right now onKeyDown declares a boolean result initialised to false and sets it in both branches. When keyCode is KEYCODE_BACK, it handles the aramadurum search flag: if not in search mode, Back closes the screen; otherwise it clears aramadurum and empties txtarama. In both of those cases result becomes true. Any other key sets result from super.onKeyDown. The method then returns result. The false initial value can never reach the return, because the if/else covers every path, so the variable only adds indirection.

I'll return true at the end of the Back branch and return super.onKeyDown(keyCode, event) in the else branch, then drop the variable and the trailing return. The compiler accepts this because both branches return. The side effects in the Back branch still run before the return, so nothing changes in behaviour. A test should check three things: Back outside search mode consumes the key and closes the screen, Back in search mode consumes the key and resets search, and any other key gets the superclass result.